Several callback classes in the app.sdk package reference protobuf pane types and internal helper classes under the com.pelleza.internal package. The classes they call live under com.plaid.internal, so these references do not resolve. Every such reference should point at the com.plaid.internal classes so the module builds and the callbacks reach the right code.

ResultCallback5 implements OnSuccessListener, ResultHandler and ThrowingConsumer. It imports ButtonWithTable from com.pelleza.internal.core.protos.link.workflow.nodes.panes. Its accept method casts the held target to com.pelleza.internal.w and passes the casted ButtonWithTablePane.Rendering to the static a method. The classes it means live under com.plaid.internal, so the import and the fully qualified calls name the wrong package. I fix this by swapping the package prefix and nothing else. The cast target, the method name a, the argument order and the Rendering type stay the same. I keep the calls fully qualified instead of adding an import, because the one-letter class name w could collide with other names.

ChallengeRenderingConsumer, which targets g0, and FragmentCallbackAdapter, which targets o, have the same stale prefix and need the same edit. Other files probably do too, so I'll search the whole project for leftover com.pelleza references, including strings and build config. A test should feed a Rendering through accept and check that it reaches com.plaid.internal.w.a with the cast target. At minimum, the build should compile with no com.pelleza references left.